The guarded code in this file, RestrictiveEventConfig's refresh and lookup, still relies on the local ErrorReporter helper for its "is this object disabled" check and for reporting caught throwables. Other files that change with it are moving to the SDK's crash-shield handling. This file should use that same mechanism, so that failures here are tracked and suppressed the same way as everywhere else.

Right now refresh and findRestrictiveValue each start by returning early if ErrorReporter.isDisabled(this) says the object is disabled, with null as the return value for the lookup. Each then runs its body in a try that swallows Exception and sends any other Throwable to ErrorReporter.report(this, t). The project is moving these guards to the SDK's crash-shield handler: CrashShieldHandler.isObjectCrashing(obj) for the check and CrashShieldHandler.handleThrowable(t, obj) for reporting. The other classes in the same change already use these. I could wrap or alias ErrorReporter instead, but that keeps two mechanisms alive. Calling the shared handler directly is what the rest of the change does. One detail matters: handleThrowable takes the throwable first and the object second, the reverse of report, so the argument order has to flip.

The control flow stays the same. Exception is still swallowed silently, only other Throwables go to the handler, and the lookup still falls through to null. I need an import for the handler. A test should check that once the object is marked as crashing, both methods short-circuit, and findRestrictiveValue returns null. It should also check that an Error thrown inside is routed to the handler against this object.